The view models for artists, brands, venues and profiles expose their results through an observable holder with an unclear name. Values are pushed into it with a method whose name is just as unclear. Screens that watch these fields cannot use the standard lifecycle-aware observation that the rest of the Android stack expects. The code is also hard to read and maintain. I want every observable field on these view models to be a standard Jetpack LiveData that fragments can observe in the usual way. Results and errors arriving from repository callbacks, possibly off the main thread, must still reach observers reliably.

Today ArtistViewModel declares each observable field with `e.q.s<...>()`. That covers errorData, artistProfileData, artistListData, searchResultData, exploreListData, activityListData and mediaListData. Every repository callback hands its result on through `.k(...)`. On success the callback passes `data.items`, or the whole profile, to the matching field. On error it passes the ApiException to errorData. What `e.q.s` and `k` actually guarantee about threading and delivery is unclear from their names, and that is the problem: neither a reader nor an observer can rely on them. The other view models, BrandViewModel, VenueViewModel and ProfileViewModel, are built the same way, so this is a sweep across all of them, not a single file.

The target is the standard androidx `MutableLiveData`. I keep the field names and element types exactly as they are, so anything already observing `artistListData` or `errorData` only has to deal with the type, not a renamed property.

The real choice is how values get in: `setValue` or `postValue`. I don't know which thread the repositories call `onSuccess` and `onError` on. ArtistRepository takes the view model itself as a constructor argument, but that says nothing certain about threading. `setValue` throws if it is called off the main thread. `postValue` is safe from any thread, so I use `postValue` everywhere.

The cost of `postValue` is that delivery is deferred, and several posts that land before the main thread runs coalesce into the last one. That matters here because some fields are shared. errorData collects failures from every request, so two quick failures could surface as one. artistListData is written by both listFollowedArtists and loadRecommendedArtists, so overlapping calls can overwrite each other. I accept this: each field already holds only the latest page or the latest error, not an accumulated list.

The cursor handling has to stay as it is. artistPageInfo, searchPageInfo, mediaPageInfo and activityPageInfo are assigned only in `onSuccess`. After an error the next call therefore resends the same cursor, and a second call fired before the first succeeds reuses the old one. In listFollowedArtists and the activity loader the cursor is assigned before the post, and in search and media after. Because `postValue` defers delivery to observers, an observer will probably see the updated cursor in either order. I'm not reordering anything.

Beyond the view models, any screen that observed through the old holder's own API has to move to LiveData `observe` with a lifecycle owner. Any code that called the old setter directly still needs a look. The import of `androidx.lifecycle.MutableLiveData` goes into each affected file.

A test should run with an instant task executor. It should check that each load method delivers `data.items` to the right field, and that an `onError` reaches errorData and leaves the page cursor untouched. It should also check that a success replaces the cursor with `data.pageInfo`. One more test should pin down that posting from a background thread does not throw and is still observed.